The visitor-mode "mine" fragment's binding still looks up its back and send buttons by snake_case ids (bt_back, bt_send). The layouts now use camelCase ids, so these mappings no longer match. The binding should resolve them again so the project builds and the views bind.

FragmentMineVisitorsBindingImpl fills sViewsWithIds with the ids of views that have no bound expressions. It maps R.id.bt_back to slot 4 and R.id.bt_send to slot 13. Other entries in the same table already use camelCase: slHead, ivHead, tvName1, tvVersionCode, llSetting, slMenu2. These two are the only snake_case holdouts. The layouts in this project are moving to camelCase ids (btBack, btMine, btNotification, editName and others across sibling bindings). So the old constants probably no longer exist in R, and the file would stop compiling.

The smallest fix is to rename the two ids to R.id.btBack and R.id.btSend and keep their slot numbers. The constructor casts depend on those indices, so the slots must not move. I should confirm that the layout XML really declares btBack and btSend. I should also check that no other code, such as the generated base class, a fragment, or a ViewBinding, still refers to R.id.bt_back or R.id.bt_send. A clean build of the module, plus inflating this fragment, should show that slots 4 and 13 resolve to non-null views.